PresetPagerAdapter is hard to read, and that makes it risky to touch. The container layout params use bare -1 literals where the named match-parent constant is meant. Several locals carry numeric suffixes such as i2, onStateWrapper2, delegate2, armedRunnables2 and iterator2, which hint that there are distinct values when there are not. The same cleanup is going on in other classes. The wanted outcome is that the adapter reads plainly, with named constants and ordinary local names, and behaves exactly as before. Fragment creation, state saving and removal must work just as they do today.

The adapter builds a FrameLayout container in onCreateViewHolder and sets its layout params with two -1 values. Those are the numeric form of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant says the same thing without making a reader recall the encoding, so behaviour cannot change. Further down, the loop that walks this.fragments when not updating uses i2 as its index. Renaming it to index makes clear that it is a position passed to fragments.g, not the item id that the loop gets back from g.

The removal path is the part that needs care. That method holds two blocks in sequence that both take this.transactionHelper, build an ArrayList of armed runnables, iterate delegate.g, and later pass the list to a1.a_2.u. The first block sits inside a conditional branch that ends with savedStates.h(itemId, savedState). The second block follows the close of that branch at the method's top level. I want to drop the "2" suffix from the second block's names. That is only legal in Java if the first block's delegate, armedRunnables and iterator are scoped inside that branch and not at method level. From where the closing brace sits, they probably are, but I need to confirm the branch really encloses those declarations before renaming. Otherwise it won't compile. The finally that calls a1.a_2.u must then refer to the renamed armedRunnables, which by then is the second block's list. The earlier method, which adds e0_2 around a1.c_2, has the same issue. I rename onStateWrapper2 to onStateWrapper only after checking that no other onStateWrapper is in scope there.

I am not touching the odd iterator.next().getClass() followed by throw new ClassCastException(). Its intent is unclear, and changing it would change behaviour. That is out of scope for a rename. The sibling files get the same treatment: redundant casts on findViewById, leftover unused imports and dead locals, and suffixed names like adapter2 and entry3.

There is nothing new to test functionally. The check is that the code compiles and that existing behaviour holds. The pager should still create full-size containers. Detached fragments whose ids are missing from viewIds should still be handled during the cleanup loop. A removed item's saved state should still be stored in savedStates. The fragment should leave the fragments map only after the removal commits.